The enum holding the kinds of scene element (BUTTON, TEXT, RECT, SLIDER, DOODLE, MAP, WEB, PROPERTIES and the rest) is called ArgType2. The name says nothing about what it holds and reads like a leftover numbered variant of some other arg type. Anyone working on scenes, the element editor or the tests has to learn that "ArgType2" means "element type". The enum should get a name that says it is the element type. Its members and behaviour should stay exactly as they are, so saved scenes still load.

Today every place that deals with scene elements passes an ArgType2. That includes ElementData's constructors, getArgDefs, getEvents, fromData, create, getTypes, isSupported, isRestricted and getIcon, plus the type checks in SceneEditElement and the tests. The enum's values are the element kinds plus a trailing PROPERTIES entry. getTypes relies on that ordering by copying values() up to PROPERTIES.ordinal(). So I'm renaming the enum to ElementType and leaving its members and their order alone. Keeping the order matters in two places: the add menu maps a selected item index to an element kind, and getTypes truncates at PROPERTIES.

I'm doing a plain rename rather than adding an alias or a wrapper class. The enum only lives inside the project, so a second name would just keep the confusion alive. Stored data uses name() and valueOf on the "type" string. The constant names don't change, so scenes packed before the rename should still read back. Enum names are not touched by a type rename.

Every reference has to move together, or the build breaks. That covers ElementData, SceneEditElement, ProfileDataTest and this SceneEditTest: its addElement helper, the BUTTON/TEXT/RECT additions and the saved-type assertions. Other users, like Scene.countOf, SceneEdit's AddMenuListener and the element subclasses, probably need the same update and still need a look. The existing tests should pin down the key behaviour: a scene round-trips through pack and BundleReader with identical text, and elements added through the add menu by ordinal come back with the expected types after saving.